The shared one-argument lambda classes in this package still lean directly on the Kotlin runtime's Lambda base and Unit, plus external state, disposable, draw-scope and preferences types. Neighbouring classes are moving to the project's own counterparts, so values now cross between the two worlds. A state object passed from new callers can fail a cast, and a returned unit value won't match what callers compare against. Every case in SwitchLambda5 should accept and return the project's own types. Each case should otherwise behave as it does now, including its null handling and default branch.

SwitchLambda5 is one Function1 class whose body is picked by switchingId. Each constant is a stateless instance built with arity 1. Today it extends kotlin.jvm.internal.Lambda. Cases 3, 4, 23, 24, 28 and the default branch return kotlin's Unit.INSTANCE. Cases 23 and 24 cast their argument to DisposableHandle, case 25 casts to MutableState before wrapping it in a ScopeHolder, and the default branch casts to DrawScope. The imports tie all of these to the Kotlin, Compose, coroutines and datastore libraries.

The problem is the mix. Classes around this one are already being written against project-local types. ActionDispatcher3 takes and casts MutableState2 and returns Unit2.INSTANCE. ComposeContentLambda2 casts its composer to Composer2. ForkingPointAction and CancelHandler return Unit2.INSTANCE. If case 25 keeps casting to the library MutableState while callers hand it a MutableState2, the cast fails. And any caller that checks a result by identity against Unit2.INSTANCE will not match what this class returns.

I'll swap the types in place. The base class becomes ArityLambda. Unit becomes Unit2, DisposableHandle becomes Disposable, and MutableState becomes MutableState2. The whole file has to move at once, because keeping some library imports beside the local types would just recreate the mismatch inside one class. Function1 and Intrinsics stay imported as they are; other classes in this set still use Function1, so it stays the interface here. The constructor still passes 1 as the arity. I need to confirm that ArityLambda has a matching int-arity constructor.

Edge cases need care because the branches are mostly casts. Cases 3 and 4 still read the values array of a FloatMatrix and discard it, so they keep rejecting a null or non-FloatMatrix argument. Case 28 keeps its checkNotNullParameter on PlacementScope. The default branch still covers any id outside 0 to 28. Once their imports are gone, DrawScope and MutablePreferences are referenced unqualified. They have to resolve to same-package types, and MutablePreferences still needs a boolean constructor, which I should check. Case 26 and the map-entry cases don't touch the changed types.

Other code must move too. ScopeHolder's constructor has to accept MutableState2, which probably needs a look. Whatever passes a Disposable into cases 23 and 24 needs to use the local type as well. Tests should cover several things. Each unit-returning case should return exactly Unit2.INSTANCE. Case 25 given a MutableState2 should produce a ScopeHolder without a cast failure. Cases 3 and 4 given null or a non-FloatMatrix should fail as before, and case 28 given null should fail as before. Finally, the constants should still be Function1 instances that extend ArityLambda.